The payment status request model in this file rejects JSON where an optional field is explicitly set to null. When a client sends "clearing_system": null, "confirmed_date": null or "creditor": null, validation throws an IllegalArgumentException. When "instructed_agent", "interbank_settlement_amount", "confirmed_amount" or "creditor_account" is null, it fails with a ClassCastException. Many producers write unset fields as null rather than leaving them out, so valid payloads are refused.

Explicit null on these optional fields should be treated the same as an absent key. Required fields such as `from` should keep rejecting null. The sibling request versions need the same fix.

Today validateJsonObject checks each string-like field by testing that the key is present and that its value is not a JSON primitive. Gson models null as JsonNull, and JsonNull is not a primitive. So an explicit null on transaction_status_date, clearing_system, confirmed_date or creditor falls into the throw branch. The error message, "Expected the field ... to be a primitive type", reports `null` as the offending value, which is confusing.

The nested fields fail differently. They are guarded with jsonObj.getAsJsonObject(key) != null. That call casts the member to JsonObject, and a JsonNull member cannot be cast. The guard itself therefore throws a ClassCastException before the nested validator ever runs. Only a missing key actually reaches the null branch of that guard.

The fix is to make every guard on an optional field skip JsonNull explicitly. For the primitive checks, I add an isJsonNull test between the presence test and the isJsonPrimitive test. For the nested objects, I switch the guard to jsonObj.get(key), which returns the raw element without casting, and skip when it is null or JsonNull. Only then do I call getAsJsonObject and the nested validator.

I could have left the nested guards alone and caught the exception instead. That would hide real type errors and would still not fit the pattern used for the primitive fields. Using get plus isJsonNull keeps all the optional checks in one readable form.

Required fields are not touched. These include `from` and end_to_end_identification, and in the sibling classes tracker_informing_party and instruction_identification. A null there should still be rejected. One case stays as it is: an optional nested key holding a non-object, non-null value such as a string still reaches getAsJsonObject and raises a ClassCastException. The existing comment describing that case remains accurate. It probably deserves separate handling, but it is not the null case this task is about.

The same pattern appears in the other request versions, PaymentStatusRequest3, 4 and 5. They each check transaction_status_date, clearing_system, confirmed_date and the nested amount and agent fields in the same way, and 4 also checks source_currency. They need the identical treatment so all versions agree. In PaymentStatusRequest4 there is a comment saying JsonNull is rejected for every string field. It needs a qualification noting that the optional ones now accept null. Other request versions that are not open right now probably share the pattern and should be checked too.

Tests should cover each optional field in three ways: set explicitly to null, absent, and present with a valid value. All three should pass validation. Deserialization should then probably leave the null fields as Java null. Tests should also confirm that "from": null still raises IllegalArgumentException. An array or object given for transaction_status_date should still raise IllegalArgumentException. A nested amount with invalid contents should still be rejected by its own validator.